Several screens build titles, share text and SDK settings from `com.blankj.utilcode.util.f_2.e()` and `f_2.p()`. These names give no hint of what they return, so the code is hard to read and maintain. Callers should use the library's clearly named app-info utility instead, with behaviour kept the same.

In WebViewActivity the top bar title is `pageTitle` joined with whatever `f_2.e()` returns. The same call appears in LogoutWebViewActivity, WebTitleListener, CopyShareInfoDialog, SdkEnvConfig, MainActivity and ThirdInitUtil. Going by how it is used (the `appname` map entry, `getAppName()` in SdkEnvConfig, `appName(...)` on the TT config), `e()` is probably the app name and `p()` the debug flag. I'll switch every caller to `AppUtils.getAppName()` and `AppUtils.isAppDebug()`, and move the status-listener register and unregister calls over to `AppUtils` as well.

Wrapping `f_2` behind a local helper is the other option, but that keeps the unclear name around. Calling `AppUtils` directly and importing it is plainer. The comments in CopyShareInfoDialog and ThirdInitUtil name `f_2`, so they need updating, and the unshown files still need a look for leftover references. A test should pin down that the WebViewActivity title is `pageTitle` followed by the app name and that the share text keeps its "u[name]T" form.